The backup file picker only lists mSecure backups ending in .mscx, so backups saved with the .msim extension never appear and cannot be chosen for import. Those files should show up too, with the same backup name prefixes, so users can restore from them.

Right now XMLBacupFileFilter.accept returns true only when the name starts with "auto-backup_", "mSecureAutoBackup_" or " mSecureAutoBackup_" (the one with a leading space) and ends with ".mscx". A backup that carries one of those prefixes but ends in ".msim" is rejected, even though it is a backup the user wants to pick. The fix is to keep the prefix check unchanged and accept either suffix, ".mscx" or ".msim". I am not loosening the prefix rules or dropping the suffix check, because random files in the directory should stay hidden. The comment above the condition needs to mention both extensions.

The match stays case-sensitive, so ".MSIM" still will not pass. That matches how ".mscx" is handled today. Whatever reads the chosen file probably assumes an XML .mscx layout, so I still need to check whether .msim content parses the same way, and that code may need its own change. A test should confirm four things: each of the three prefixes is accepted with ".msim", it is still accepted with ".mscx", a ".msim" file without a known prefix is rejected, and other extensions are rejected.